The orb trade screen is full of casts that do nothing: registry lookups, widget registration and reads from the trade button list all cast to a type the expression already has. They clutter the code and draw redundant-cast warnings. I want them gone, matching the same cleanup in other classes, with the screen behaving exactly as before.

Right now `setData` casts the result of `ForgeRegistries.ITEMS.getValue(id)` to `Item`. The button setup wraps `this.m_142416_(button)` in a `TradeButton` cast before adding it to `trades`. The tooltip loop casts `this.trades.get(i)` to `TradeButton`. Each cast repeats a type the compiler already knows. The registry is typed on `Item`, `m_142416_` probably hands back its argument's own type, and `trades` is probably declared as a list of `TradeButton`. I'll confirm those two declarations, because the change only holds if the static types already line up. If any of them were a raw type, dropping the cast would stop it compiling, not change behavior quietly.

I'm only deleting the casts, not adding local variables or rewriting the loops, so the null guard on `id`, the `trades.size() > i` bounds check and the hover-or-focus tooltip logic stay exactly as they are. The same cleanup runs through the other classes in the batch, such as menus, network encoders and client effects. A clean compile is the main check. After that I'll open the screen and confirm the buttons still appear with the right availability and their tooltips still show.